The own-cities list (Role, Info, own cities) misbehaves in several ways. Its back button, page arrows and page-number box do not respond, and may not be drawn. Tapping the row of a city of level 3 or more does nothing. Tapping a city whose data is not loaded yet shows the "loading city data" tip, but the city page never opens. Separately, using an item that drops a piece of equipment seems to leave the equipment data from the reply unread. Players should be able to page through the list, leave it, and open any listed city's page.

In the city-list layout I compute `cityRect2`, `buttonRect`, `midButtonRect` and `altIconFrame`. But `updateScreen` tests presses against, and `drawCityScreen` draws, `backRect`, `prevPageRect`, `pagerRect`/`pageInputRect` and `nextPageRect`, and the layout never fills those. So I point the named slots at the rectangles already built, with the page-number box sharing `midButtonRect`. I alias rather than rename every reader, because the readers already use the meaningful names. The own-cities test should tap `backRect` and get back to the role info.

The row-tap handler switches on `CityData.getType(cityId)`, expecting 0 for "record present" and 1 for "fetch first". But `getType` looks like the city's kind: a level-3-or-higher city reports 2 to 4, which falls into the "do nothing" branch. What the branch needs is the load state, so I switch to `CityData.getLoadState`. That makes the outcome depend on whether the record is here, whatever the city's kind. In the fetch branch I set `SupportPanel.menuMode = 2` before `requestCityInfo`, but as far as I can tell nothing reads `menuMode`. The reply seems to act on `pendingAction`, where 2 opens city menu 4 for `CityPageFlow.cityId` in state 22. So I also set `pendingAction = 2`, which makes the late path end where type 0 ends at once. I leave `menuMode` in place; whether it can go still needs a look. A test should tap the row of a level-3 city that was applied for. It should check that status 10 is reached with `SupportPanel.cityId` equal to that city and `cooldown` 22, and that the back key returns to status 75 in state 6.

In the item-use reply handler, after `BagConfig.loadData`, the reply for an equipment drop (`useItemType == 1`) probably goes on with the two equipment slot tables. I read them with `AwardPanel.loadSlotTables(0, …)` and `(1, …)` before showing the message, so the equipment data is up to date for that case.